The clips repository that backs the clip list, clip details and clip downloads refers to its stream type through an unclear `i` type imported from `a.a`. It also imports `GameClipRepository` and `SchedulerProvider` from package paths that no longer match where the rest of the app expects them. The clip code should speak the same RxJava `Observable` type and the current package locations as the presenters and the other repositories, so the module builds and reads consistently. Behaviour must stay the same: same delegation, and the same empty-string fallback for clips without a source URL.

`DefaultClipRepository` implements `ClipsPresenter2.ClipRepository` and does almost nothing itself. `fetchClipList` forwards to `fetchElriVio`, `fetchClipDetails` to `refreshGameClip`, and `downloadClipFile` to `downloadGameClip`, all on a `GameClipRepository` built from the scheduler and context. Every override except `processFile` returns `i<ApiResponse<...>>`, where `i` is a type with an unclear name. `ClipsPresenter2` is moving to `Observable`, `Disposable`, `subscribe` and `dispose`, so the interface it declares probably expects `Observable` return types. If that holds, these overrides stop matching until they say `Observable` too. The same goes for the imports: `GameClipRepository` is expected under `clips.repository` and `SchedulerProvider` under `data`.

I could keep the odd name alive with a type alias, but that would leave one unreadable spot while every sibling (achievements, fullscreen image, games list, `ClipsPresenter2`) names `Observable` directly. So I'll change the import and the three return types in place and keep each body as it is. `companion object` becomes `companion object {}`, which has the same meaning. `downloadClipFile` still passes `gameClip.gameClip.source ?: ""`, so a clip without a source still reaches `downloadGameClip` as an empty string. `processFile` and the dispatch code don't depend on the stream type and stay untouched.

I still need to check that `GameClipRepository` in its new package returns `Observable` from `fetchElriVio`, `refreshGameClip` and `downloadGameClip`, and that its constructor still takes `(scheduler, context)`. Beyond a clean compile, a small test should pin down the delegation. Each method should return the repository's observable unchanged, and a clip with a null source should request the empty string.